The touch listeners for the account-info rows, and probably other listeners, compare getAction() against the bare numbers 0, 1 and 2. A comment has to translate those numbers into up, down and move. The code should instead name the MotionEvent actions directly, so it reads on its own and the translating comments can go.

Right now onTouch in AccountInfoTouchListener checks getAction() against 1, then 0, then 2. A comment above it says these mean ACTION_UP, ACTION_DOWN and ACTION_MOVE. On up it calls restoreDefaultColors. On down it sets the pressed colors and drawables on schoolLabel, schoolNameText, schoolArrow and schoolRow. On move it gets the view's drawing rect to check the pointer position. The logic is correct. The problem is only that the meaning lives in a comment that can drift from the code. I'll compare against MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE and drop the comment.

Android defines those constants with the values the comment describes, so behavior shouldn't change. The branch order and every call inside the branches stay the same. I'll make the same edit in the sibling listeners that share this pattern, AccountInfoSecondTouchListener, AccountInfoThirdTouchListener and the two SearchSchool listeners, and trim their comments to whatever still adds meaning. Any other listener with raw action numbers probably needs a look too. Since behavior is unchanged, a test would just confirm that down, up and move still produce the same pressed and restored visuals.